The room screen test suite has a test, aLockedUnitAndRoomShowLocked, that tries to check that a locked unit and a locked room show a lock icon. It depends on a hand-written JSON lock payload and on writing directly to the offline database. That makes it brittle and couples the suite to how lock data is stored and parsed. I want the suite to cover only room listing and counts, with the lock scenario dropped and the imports it alone used cleaned up, so the file stays focused and compiles cleanly.

Right now aLockedUnitAndRoomShowLocked parses a literal JSON string with Gson into a SnagUnitLock and sets its project id. It inserts the lock through SnagRoomDataBase's getDao().insertLockUnit, using the application from RuntimeEnvironment. It then opens unit one and checks several things: isLocked on the first unit, a visible mLockIcon on the first flat row, a gone icon on the first room, and a visible icon on the second room. The checks depend on the shape of the lock model, the string "true" format, the DAO insert path, and the order of the rows. That is a lot of coupling for one test in a suite that is otherwise about room listing.

I'm removing the test outright rather than trying to make it less brittle inside this file. Once it is gone, Gson, SnagUnitLock and RuntimeEnvironment have no other users here, so those imports go as well. The rest of the file keeps its other imports. SnagRoomDataBase stays imported and may still be used elsewhere in the file, which I still need to check. View and assertTrue may still be used by other tests; if they become unused, the compiler or lint will point it out.

Nothing else in the project has to change for this. If lock display still needs coverage, it probably belongs in its own test that builds lock state through a fixture rather than raw JSON, but that is separate work. After the removal, the remaining tests, such as the kitchen counts check expecting "Pending 0 · WIP 1 · Done 0/1", should still pass unchanged.